The client app cannot yet report that a post was shared to a user or a platform, redeem an exchange code, or edit the comment on a points record. The server's achievements API already offers Share/Report, ExchangeCode and Point/Record for these. Screens that need them have nothing to call. The social service should offer all three in the same callback style as its other calls, with the server deciding whether each request succeeds.

SocialService builds each call as a ServiceRunnable against getAchievementsUrl(). It sets the handler and callback, appends path segments, picks a RequestFactory strategy, adds the token header and hands the runnable to execute(). Nothing in it reaches the three server routes, so I am adding one method for each and copying that pattern, not building a new request path. Each answer has no payload, so the callback type is BaseResponse.

The share report is POST Share/Report/{postId}/{target}, and the exchange code is POST ExchangeCode/{code}. Both use createShortRetry. The comment edit is PUT Point/Record/{pointId}, with the text sent as a "comment" query value instead of a body, and it uses createPathShort. I still need to check how the strategy relates to the HTTP verb. Probably createShortRetry carries POST and createPathShort carries PUT, because the sibling calls in ShareService, WorkcellService and CoursewareGroupApi pair them that way. I take care not to mix them up.

A few edge cases need checking. The code, postId and target go straight into the path, so I still need to look at whether appendPath escapes characters such as slashes or spaces. Redeem codes typed by a user might contain them. A null or empty comment in addQueryParam needs the same check. I leave validity to the server, as the exchange-code doc says, so the client adds no checks of its own. A test should pin down the final URL for each call, the comment query value, the strategy or verb used, and that the token header is present.